The two decimal formatting helpers in DecimalFormatUtils round ties to the even neighbour, so a score like 0.125 shows as 0.12 and 0.25 shows as 0.2. Displayed values should round halves upward, as people expect and as the earlier BigDecimal step already intends.

Both helpers first build a BigDecimal from the input, setScale it with ROUND_HALF_UP (to 3 places in one, 2 in the other) and take the doubleValue. They then format that double with a DecimalFormat pattern of "#.##" or "#.#". That final DecimalFormat keeps its default rounding mode, HALF_EVEN. So a value sitting exactly on a half at the output precision goes to the even digit: 0.125 becomes "0.12" and 0.25 becomes "0.2". This contradicts the HALF_UP intent of the earlier step.

The smallest consistent fix is to call setRoundingMode(RoundingMode.HALF_UP) on each formatter, which needs the java.math.RoundingMode import. I could instead restructure the helpers to round directly to the output scale and skip the double, but that changes more than the rounding rule.

A test should pin down 0.125 giving "0.13" and 0.25 giving "0.3". Negatives should round away from zero, so -0.125 gives "-0.13". Trailing zeros should still be dropped by the "#" pattern. Values whose double form falls just below a half, such as 1.005, probably still round down and deserve a check.